In the alarm item view, the minimum and maximum threshold fields clamp to the stored lower limit on every keystroke. A user who types a multi-digit number cannot get through it: the first digit, which is usually below the limit, is replaced with the limit right away. Typing becomes impossible for any value whose leading digits fall below the minimum. Users should be able to type freely while a field has focus. The lower-limit correction should still take effect once they finish editing, so a value below the limit is never kept.

Right now both text watchers, on etMax and on etMin, parse the current text with safeToFloat. If the value is below minLimit, they immediately call setText with the limit. Because the watcher fires on each character, a partial entry like "1" on the way to a larger number gets clamped before the user finishes. The max-side upper clamp already replaces something like 150 with "100.0", which makes sense mid-typing since more digits only make it bigger. The lower bound is different, because partial input is naturally smaller than the final value.

My fix is to skip the lower-limit clamp in each watcher while that field has focus. I'll add a focus change listener on each field that runs the same below-minLimit check when focus is lost. I'm leaving the upper clamp on each keystroke, since exceeding the max while typing can't be undone by adding digits. I considered moving everything to focus loss, but the immediate upper clamp is still useful. The comment should be updated to say the minimum is now applied on focus loss. Programmatic setText calls while a field is unfocused still clamp immediately, which keeps those paths unchanged. The setText inside the focus listener re-triggers the watcher, but the limit itself isn't below the limit, so it doesn't loop.

Edge cases: empty text still returns early, and unparsable text yields null and is left alone. A test should check two things. First, typing a value whose leading digit is below minLimit into a focused field is not altered. Second, clearing focus with a below-limit value replaces it with the limit.